In singles matches (game type 1), teams are saved with four player slots, just as in doubles. Each team has only one player, so the stored rows carry unused second slots. Team order is then mismatched or padded with bogus partners. Singles teams should save only the one real player per side.

Right now, when a team is confirmed in MatchActivity, I bump mLastTeamOrder and call mDBControler.insertTeamData with playerINo1 through playerINo4 whatever mGameType is. In singles only the first and third selections mean anything, one player per side. So playerINo2 and playerINo4 go to the database as whatever the spinners or defaults held. The results and final-result screens read that data back and would show or count partners who do not exist.

I'll branch on mGameType == 1 and call a shorter insertTeamData overload that takes only the two real players, playerINo1 and playerINo3. That overload still needs writing in DataBaseControler, and it should store -1 in each team's second slot. That keeps one table shape, so readers don't need a second schema. They should probably treat -1 as "no partner". Doubles keeps the existing six-argument call. A test should check that a singles insert leaves -1 in both second slots and that doubles rows are unchanged.